The three icon locals in MultiLambda's menu-building code, for a plain menu item, a text classification and a remote action, are still declared with the older ContentLambda type, while the code now builds icon content as ComposableBlock instances everywhere. Declare them as ComposableBlock so the toolbar menu code matches the rest of the UI code and builds cleanly.

In MultiLambda, each menu entry gets a LabelLambda and an optional icon held in a local typed ContentLambda. The classification path already assigns new ComposableBlock(iconLambda, true, -1123224187), and the newer list code (LetterSections, ListContent, HeaderItems, ChipRowRestart) passes ComposableBlock directly. So ContentLambda is probably a leftover supertype or is going away. I'll declare the three locals as ComposableBlock rather than add casts or keep the wider type, because that states what is actually built and keeps these call sites in line with the rest.

I still need to check every branch that assigns icon, including the item.icon != 0 branch and the action branch, to be sure each one yields a ComposableBlock or null. I also need to check that whatever receives icon accepts ComposableBlock. Null still has to work: an item with icon 0, a classification with no drawable, and a later action for which shouldShowIcon() is false all leave icon null. A test should cover an item with and without an icon, a classification with and without a drawable, and actions where index 0 always gets an icon but later ones get one only when shouldShowIcon() is true.